When a saved item is removed from a collection, the undo snackbar is attached to the activity's root content view, which the code assumes exists. If that view were ever missing, the failure would surface later and obscurely. The lookup should fail right away, with a clear error.

Today the removal handler calls collectionListener with false and builds the message from R.string.collection_saved_removed. Then, inside activity?.let, it finds android.R.id.content with findViewById and passes the result straight to ClickListenerHolder.make. From Kotlin, findViewById gives back a platform type, so a null would not be caught at that point. It would pass into make and fail somewhere inside the snackbar code, far from the real cause. Switching to requireViewById keeps the same view in the normal case. A missing view instead throws an IllegalArgumentException at the lookup. Adding a null check and skipping the snackbar would be the other option, but that would quietly drop the undo. I would rather an impossible state fail loudly.

The null-activity case stays as it is. The let block is skipped, and the later setAction and addCallback calls run on whatever snackbar holds. Activity.requireViewById only exists from API 28, so I still need to check the minimum SDK. If it is lower, the compat helper is needed instead. A test should check that removing an item shows the snackbar with its undo action, and that undo calls the listener with true.